The PubSub type nodes reach the server through three separate accessors: getPubSubHandler, getPubSubManager and getPubSubDiagnosticsHandler. So configuration requests from the address space go to different places depending on the node. The server should expose one PubSub configuration entry point, and every PubSub node type should use it. That makes the wiring consistent and simpler to replace.

ReaderGroupTypeNode forwards doRemoveDataSetReader and doAddDataSetReader to getServer().getPubSubHandler(). It passes itself, the service context and the reader data or id. It returns the handler's NodeId and lets any StatusException through unchanged. Its siblings use other accessors. WriterGroupTypeNode, PubSubConnectionTypeNode, PubSubStatusTypeNode and DataSetFolderTypeNode call getPubSubManager(). PubSubDiagnosticsTypeNode calls getPubSubDiagnosticsHandler(). Because of this scatter, whoever plugs in PubSub behaviour has to supply several objects.

I'm routing all of these calls through a single getPubSubConfigurator() on the server. I'm keeping every method name and argument list as it is, including passing `this` first, so only the receiver changes. Keeping three accessors and renaming a few would leave the split in place. The server and the configurator type still need a look: they must offer the union of these methods, including reset for diagnostics and enable/disable for status. A test should check that adding and removing a reader on a ReaderGroupTypeNode reaches the configurator with that node, and that a StatusException it throws reaches the caller.